The balance sheet item view no longer builds against the updated table adapter and view-model LiveData types. It should compile again and behave as before: a one-shot header/insight bind, and a table with one or two columns depending on column two's choices.

This view observes `balanceSheetData` with an anonymous `Observer<BalanceSheetModel>`. That observer removes itself after the first delivery. The LiveData is probably now typed with a nullable model. If so, a non-null observer type no longer fits `observe`, and the `onChanged` override taking a nullable model would not match. The fix I want is to declare the observer as `Observer<BalanceSheetModel?>`. That fits the existing null-tolerant handler better than forcing the model non-null, and it leaves the one-shot removal alone.

The table adapter now appears to expose the column count as a Kotlin property. So `setNumberOfColumn(...)` becomes an assignment to `numberOfColumn`. The rule itself stays the same: two columns when `bsColumnTwoHeaderList.size >= 2`, otherwise one. The ratio view needs the same two edits, while the cash-flow view needs only the column edit and the profit-loss view only the observer fix. The fragments observing MF, forecast and news data need the observer fix. A test should check the column count at sizes 1 and 2, and that a later emission does not rebind the header.